The car result card contract claims that every text field, logo URL, thumbnail, badges object, pickup and drop-off location and special-rate model is always present. Search results often lack some of these: a missing agency logo, no strikethrough price, no special rate. So anything that fills in a card has to invent empty strings or placeholder objects, and the type system never makes the views deal with a missing value. The card should say honestly which of these values may be absent, and should present them as read-only to the code that renders the card.

Today CarResultItem declares its content properties as non-null `var`s. These include agencyLogoPathUrl, thumbnailUrl, carCardTitle, priceDisplayText, strikethroughPriceText, distanceText, agencyScore, badges, fuelPolicyText, the EU good-offer texts, pickupLocationModel, dropoffLocationModel and specialRate. Beside most of them sit `Int` visibility `var`s and a few Booleans. The non-null types promise values that the search data probably cannot always supply. Implementations are therefore pushed toward empty-string or default-object placeholders, and a missing value stays hidden. The public `var`s also invite the rendering side to write into the card, which it has no reason to do.

My plan is to turn each of these content properties into a nullable `val`. I am not simply making them `String?` and keeping `var`. A mutable property's type is invariant, so every implementation that declares `override var x: String` would have to change its own type at once. A `val` in the interface can still be overridden by a `var`, and its type can be a non-null subtype. So existing implementations should probably keep compiling while they move to nullable values at their own pace. I still need to check that with the compiler across the project. I am leaving the visibility `Int`s, isStrikeThroughText and isContentDividerVisible as `var`s. The existing comments say that several of them must stay in agreement with their content, for example enhanced cleaning in badges and enhancedCleaningBadgeVisibility. Changing how those pairs are kept in sync is a separate question.

Once the values can be null, every reader has to handle that. Kotlin callers will fail to compile where they dereference, which is what I want. Java callers and data-binding layouts will not be stopped that way. They need a look, and so do the places that read badges, specialRate and the two location models, because they now have to cope with null. The comment on specialRate talks about its defaults hiding the opaque overlay. With null allowed, the overlay must also stay hidden when there is no model at all, and I should confirm the consumer does this.

Tests should build a car result with every nullable field left null and check that the card renders without crashing, with no logo, no strikethrough price, no special-rate overlay and no drop-off location shown. They should also check that each visibility `Int` still matches whether its content is present.